The removeIf predicates in the domain and data-source mocks do not evaluate their handler. Instead they call out to static helpers on the owning mocks. A filter's result therefore depends on a separate helper rather than on the lambda the caller passed. Each predicate should answer exactly what its handler returns for the element, so that mock bulk and single deletes remove the right items.

Today ErkrankungPredicate.test switches on mode and casts the handler to a specific class. Mode 0 casts it to UserConsentCodeInfoLambda, and every other mode casts it to PartnerSchwangerschaftsterminLookup. It then hands the handler to ErkrankungDomainMock.invokeFilter, PartnerSchwangerschaftsterminDomainMock.matchesPredicate or TerminDataSourceMockImpl.applyBulkDeleteFilter. The old comment already admits that a mismatched handler throws ClassCastException. Each of these predicates is really just the removeIf lambda, so the honest implementation is to invoke the handler on the object and return the result cast to Boolean. That removes both the casts and the indirection. I keep the switch so the three mode-specific callers stay documented, even though the branches end up identical.

The sibling predicates need the same treatment: TerminDataSource, TerminDataSourceRegistration, Medikament, MedikamentDataSource, EinnahmePlan and VorsorgeterminDataSource. PartnerSchwangerschaftsterminLookup.invoke should also compute items.contains(obj.getId()) directly instead of calling the containsTerminId helpers. The (Boolean) cast assumes each handler returns a Boolean, which I should confirm for every handler. A test should check that a bulk delete removes exactly the entries whose ids are in the given list and leaves the rest untouched.